The video grid adapter keeps its preview opener and preview loader as two separate fields, so setting one leaves the other stale and previews can open through the wrong object. Also, rebinding the feed subscribes to the preview loader when it should subscribe to the listing. The two preview fields should always agree, and the feed should follow the listing.

Right now `previewOpener` and `previewLoader` on VideoGridAdapter2 are independent backing fields. A caller that assigns only one of them leaves the adapter holding two different objects for the same job. In `rebindFeed`, after cancelling the old `observer`, the local `loader` is taken from `previewLoader`, and that is what `observe(requested)` is called on. The feed subscription is really meant to track the listing, so it is tied to the wrong source. I am turning `previewOpener` into a computed property whose getter and setter go through `previewLoader`, so there is a single stored reference. This only compiles if the two preview types are assignable both ways, probably because they are aliases or the same type, and I still need to check that.

In `rebindFeed`, I read `listing` instead and update the comment to match. The existing behaviour stays: the value is read at call time, and a null recycler or source gives a null `subscription`. Callers that set both fields separately still need a look. A test should check that setting `previewOpener` is visible through `previewLoader`, and that `rebindFeed` observes `listing`.